The fighter sprite classes, including SpecialAttackSprite, hard-code direction and status codes as bare integers such as 20, 22, 34, 35 and 11. This happens both in their "allow" tables and in their finish logic. Nobody can tell at a glance which number means crouch, stand, jump or a win pose, and a single mistyped code breaks animation transitions with no warning. The same numbers should instead read as named directions and statuses that match the codes used elsewhere in the game, with behaviour left exactly as it is.

SpecialAttackSprite keeps an allow table of rows holding a direction, a status and an interrupt flag, all as literal ints. Its doFinih method branches on getDirection(). Direction 20 finishes into 20/34, 22 into 22/35, and 21 also into 20/34; any other direction keeps its current animation. The code itself does not explain these numbers. AttackSprite, StyleSprite and HitSprite use the same codes, so the meaning is scattered and easy to get wrong.

I'll reference the shared Controls constants that these sprite classes are switched to. From the rows that pair them, 20 is DIRECTION_NONE, 21 UP, 22 DOWN, 23 LEFT and 24 RIGHT. For statuses, 34 is STAND, 35 CRONCH, 36 JUMP, 50 HIT, 31 WIN_POSE and 32 LOSE_POSE, and 11 is NOT_FRAME_INTRUPT. I'd rather reference one constants class than declare private constants in each sprite, because the values have to agree across every sprite and with whatever Utils.isAllow compares against. Defining them per sprite would risk drift.

This is purely a substitution. The tables must keep their row order, and the branch order in doFinih must stay the same. That includes the odd case where UP finishes into NONE/STAND rather than something UP-specific, and the fallthrough that leaves other directions untouched. I need to check that each constant really equals the literal it replaces, especially CRONCH versus STAND and LEFT versus RIGHT. A mix-up there would compile fine and silently change which transitions are allowed. A test should pin the numeric values of the Controls constants used here. It should also check that doFinih for directions NONE, DOWN and UP yields NONE/STAND, DOWN/CRONCH and NONE/STAND respectively, and that the allow table's contents are unchanged.